The podcast screen is a plain titled list with a heart on each row and a separate player bar. It should look and behave like the rest of the app. That means proper episode cards with play, listen, heart and share, the standard player bar with its usual button labels, and a screen_view analytics event logged each time the list resumes. Today the screen is inconsistent and untracked in analytics.

ContentScreens.ListScreen currently takes an optional onFavourite callback. When it is given, every entry gets a FavouriteButton aligned to the end, coloured Colors.black and marked by entry.isSingleLanguage(). As far as I can tell, the podcast route is the only caller that passes onFavourite. It uses it to fire EventHandler kind 2 for mark and unmark. I'm moving the podcast screen onto the shared card-based content used elsewhere: a ComposeContentLambda variant that renders NewsItemContent kind 1 (play, listen, heart and share) with PlayerController underneath. Once that's done, the favourite hook in ListScreen has no remaining callers.

I could keep the parameter as an unused option. I'd rather remove it, along with the FavouriteButton and Colors imports, so ListScreen goes back to a plain title-and-subtitle list with an empty-state text and onItemClick. Other callers of ListScreen still need a check to confirm none passes onFavourite. On the podcast side, the state still has to start at podcastId, and LifecycleResumeEffect runs only after source is non-null. The playback test should check for a screen_view with screen_category "Podcast" and language "en". It should also check the player bar's "15 sec back button", "15 sec ahead button" and "play_pause button" labels.